Across the API model classes, Moshi's `@Json` annotation is imported under the alias `FieldMapping`. The indirection hides which library actually drives serialization, makes the annotations harder to search for, and reads oddly next to plain Moshi usage elsewhere. The models should use Moshi's annotation under its real name, with every serialized field name and enum mapping left exactly as it is.

Right now each of these model files, including `EOSParkingSessionStopSimulation`, imports `com.squareup.moshi.Json as FieldMapping` and marks its fields with `@FieldMapping(name = "...")`. The alias is only a local rename, so the compiled annotation is still Moshi's `Json`, and the codegen adapters from `@JsonClass(generateAdapter = true)` already see the right names. The need is readability and consistency, not behaviour. I'm dropping the alias and writing `@Json` directly. I'm not keeping the alias and adding a typealias or a wrapper annotation, because that would still hide Moshi from anyone reading or grepping for it.

This is a mechanical sweep across many files, and the edge cases are in the use-site targets. `VehicleRequest` and `VehicleResponse` use `@param:FieldMapping`, so the `param:` prefix has to stay on. The enum constant in `EOSNotificationChannelType` must keep its `APPLE_PUSH` mapping. `EOSAccountData` also carries Gson's `@SerializedName`, which I leave untouched. A file that already imports something else named `Json` would clash, so I'll grep for that before compiling. A test should round-trip a few models, for example `charged_cost` on the stop simulation and `APPLE_PUSH` on the enum, to check that the JSON keys are unchanged.